The balance method in the Ledger screen takes a parameter named `custid`, but the value it receives is a ledger head's account code. That code is matched against UDA_UDA_ACNUM and UDAT_UDA_ACNUM. The name misleads readers into thinking a customer identifier is expected. Rename the parameter so it says what it is. Behaviour must stay exactly the same.

`computeBalance` documents itself as returning the balance of one ledger head. The argument is only used in two queries. One looks up the opening balance in LCODEPB_UDA by UDA_UDA_ACNUM. The other walks LCODEPB_UDATRAN by UDAT_UDA_ACNUM in UDAT_SL order. Both use the current user id and quote the value with `sqlQuote`. Nothing here treats the value as a customer id, so `custid` is simply the wrong word. I'm choosing `headCode` because it matches the method comment's wording "ledger head". A name like `acnum` would copy the column and drift from the domain language used in the comments.

This is a local rename of a parameter, so callers don't change. Java passes arguments by position, and the signature type stays String. Both query strings keep the same structure and quoting, so the SQL sent to `database.query` is unchanged for any input. I'll check that no other use of `custid` remains in the method body beyond the lines I touch. No new test is needed. Existing balance checks should still pass, for example the comment's case where opening 1000 C with 250 D and 100 C gives 850.